In the music activity's dependency component, one provider field has an unclear two-letter name, `hpProvider`, even though it always holds the activity-resources module binding. Its neighbours are mostly named after the module they wrap. The field should get a descriptive name so readers can tell what it provides without tracing assignments. Behaviour must stay exactly the same.

Today `MusicActivityComponent` declares a private `hpProvider` field. During initialization it is set to `activityResourcesModuleBinding`, and the static accessor `hpProviderOf` returns it. The name says nothing about its contents. Nearby fields such as `tabNavigationModuleProvider` and `fragmentManagerModuleProvider` already follow a module-based naming pattern, so I'm renaming the field to `activityResourcesModuleProvider` to match. Several neighbours like `hyProvider`, `itProvider` and `ivProvider` keep their unclear names for now, which keeps this change small.

The field is private, so only this class can touch it. Within the class I find three references: the declaration, the assignment, and the read in `hpProviderOf`. I'm deliberately leaving the name of `hpProviderOf` alone, because other classes in the package probably call it and renaming it would spread the change across files. Before finishing I still need to check that no reflection or string lookup refers to the old field name. A test only has to confirm that `hpProviderOf` still returns the same object as `activityResourcesModuleBinding` after initialization.